The route result row binding does not fit the data binding base class or the libraries the app now uses. It calls text and registration helpers whose names are unclear (`b_2.T`, `super.t`) and an `ImageLoader` class. It reads `name` and `description` as public fields of `RouteResultViewModel`. Its `onFieldChange` does not match the base class's signature. The row should bind its title, subtitle and icon through the standard data binding adapters, the real view model accessors and Glide. It should keep its current behaviour, including the default icon, so the list builds and renders correctly.

Today `RouteResultBindingImpl` works off dirty flags. Under 0x15 it reads the title from `viewModel.name`. Under 0x19 it reads the subtitle from `viewModel.description`. Under 0x13 it loads the absolute URL into `iconView` through `ImageLoader`, or falls back to resource 2131231095 when the URL is null or empty. Text goes onto the views through `android.support.v4.media.session.b_2.T`, whose purpose is unclear from its name. `setViewModel` calls `super.t(variable)` before assigning the field.

None of those names lines up with the real APIs. The view model exposes `getName()` and `getDescription()`, so the field reads should become getter calls. Setting text on a view in generated bindings is `TextViewBindingAdapter.setText`, and registering an observable is `updateRegistration(0, variable)`, where 0 is the local field id that `onFieldChange` switches on. The override is the worst problem. `ViewDataBinding` declares `onFieldChange` as protected and taking `(int localFieldId, Object object, int fieldId)`. The current method is public and has the last two parameters swapped, so it is not a real override and field changes would never reach `onChangeViewModel`. I am fixing the order and the visibility rather than adding an adapter method, because the switch body already casts `_pendingUpdate` and passes `flag` correctly.

For the icon, Glide's `with(view).load(url).into(view)` has the same shape as the current call. Swapping the entry point keeps the null-or-empty check and the default resource exactly as they are. I don't want to push the fallback into Glide's placeholder. That would change when the default appears and could leave a stale image when the URL turns empty.

The flag masks stay untouched: 0x13 for the icon, 0x15 for the title and 0x19 for the subtitle. So a single field change still refreshes only its own view. Null handling also stays the same. With no view model the text values stay null and are passed to `setText`, and the URL check still treats null and empty alike. Sibling bindings need the same treatment, and I should keep them consistent. `SearchResultBindingImpl` moves to getters and the `(component, view, 1)` super constructor order. `StopDetailBinding` renames `d()` to `executeBindings()` and uses `getColorFromResource`. `StopItemBinding` uses `mapBindings`. `RouteResultBinding` itself probably needs a look so that the `iconView`, `titleView` and `subtitleView` fields still match.

A test should set a view model with a name, a description and a URL, run pending bindings, and check both texts and that Glide was asked to load the URL. It should check that a null or empty URL yields the default icon. It should also confirm that a property change notification on the registered model routes through `onFieldChange` and refreshes only the matching view.